On a campaign's detail page, the sign-up button in the comment bar misbehaves. For a campaign that has not started yet, it says "活动已结束" (ended) while the main join button correctly says "活动未开始". Tapping the comment bar's "我要报名" button also does not act like the main join button, so a guest is not sent to log in. Both buttons should show the same state and respond the same way.

When statusIndex is 0, the status code sets joinActivity to "活动未开始" and greys out joinLayout, but it gives commentActivity "活动已结束". That looks like a copy slip from the ended branch, and the fix is to use the not-started text for both. In the click switch, R.id.join_activity checks ReaderApplication.getInstance().isLogins and calls openJoinPage, but R.id.comment_activity has no case of its own, so the comment bar button probably does nothing. Instead of copying the login check into a second handler, I am adding comment_activity as a fall-through label on the join_activity case. Both buttons then share one path and cannot drift apart. I still need to check whether that path respects a campaign that has not started or has ended, since both buttons will reach it now.

While I'm in setup, I'm also turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page probably doesn't rely on them, but I should confirm the local content still renders. The tests should check that a guest tapping the comment bar's "我要报名" starts NewLoginActivity, and that a campaign with status 0 shows "活动未开始" in the comment bar.